The shared AppSync base view model exposes its client under the name `awsMobileClient`, but the object is an AWSAppSyncClient, not an AWSMobileClient. The name misleads anyone reading view model code such as ProductViewModel. Give the property a name that matches its type.

ProductViewModel extends AppSyncViewModel and loads page data through the inherited `awsMobileClient` property. It calls `pageData(pageIdentifier)` on it and posts the Gson-parsed RecipePage into `pageData`. The property is declared as an AWSAppSyncClient, so `awsMobileClient` points readers toward the wrong AWS SDK class. I'm renaming it to `appSyncClient` in the base constructor. Kotlin gives no alias for a renamed constructor `val`, so every subclass that reads the old name has to change along with it. That includes ProductViewModel's `load` and PageViewModel's `getPageData`, and I should search the project for any other uses of `awsMobileClient`.

Behaviour stays the same: the same client object is passed in and used, and only the identifier changes. I'm fixing the name at its source rather than adding a local alias in each subclass, which would leave the misleading name in place. No new test is needed beyond a compile; existing tests of the loading paths should still pass.